The group list screen drives its pull-to-refresh container and list adapter through single-letter calls: b, c, k, e, g, a and y on refreshLayout, and s() on the adapter. Nobody reading the screen can tell which call enables refresh and which one ends paging, which makes the load-more and empty-state logic hard to review or change safely. The same pattern appears across other list screens. The group list should express these operations with the container's and adapter's descriptive method names, and its refresh, paging and empty-state behaviour should stay exactly as it is today.

Today GroupListActivity wires load-more with refreshLayout.b and refresh with c. initRefresh calls k(true). On finish it calls e(true) and k(true), and on the first page it hides the skeleton. If adapter.s() is empty, it shows empty_ll and calls e(false) and k(false). On success it appends to goodsList, calls g() and a(false), and calls y() when fewer than 9 items come back. Reading these against the comments ("结束加载", "恢复更多") and the sibling screens, b is setOnLoadMoreListener, c is setOnRefreshListener, k is setEnableRefresh, e is setEnableLoadMore, g is finishRefresh, a is setNoMoreData, y is finishLoadMoreWithNoMoreData, and s() on the adapter is getData().

I am doing a straight one-to-one rename. I change no logic, and the same mapping goes into AuctionBuyLogActivity, MyQuoteFragment, DepositChildFragment and the other list screens so the names agree everywhere. Wrapping the cryptic calls in local helpers would hide them but keep two vocabularies alive, so renaming at the call site is cleaner. I have to keep the order exactly. In onFinish, load-more is enabled before refresh. On success, finishRefresh comes before setNoMoreData(false), and the fewer-than-9 check stays strict, so a page of exactly 9 keeps load-more on. Unlike some sibling screens, this success path calls finishRefresh but not finishLoadMore. I am leaving that as it is, though it probably deserves a separate look.

The one thing to verify is that these descriptive methods actually exist with matching signatures on RefreshContainer and the adapter base class. That may require the container and adapter types to expose them, and it is worth checking at compile time. A test should pin that the first page with no items shows empty_ll and disables both refresh and load-more, that a non-empty first page hides empty_ll, and that a short page marks no more data while a full page does not.